The create-group dialog code in the group chats screen has confusing parameter names. In dismissCreateGroupDialog, CreateGroupCancelButton and cancelCreateGroup, a flag named showLeave actually decides whether cancelling also leaves the screen. A MutableState named showLeave2 actually controls whether the create dialog is open. These names make the dismiss and cancel paths hard to follow and easy to misuse. Rename the parameters so each name states its role. Dismiss and cancel behaviour must stay exactly as it is today.

Today three helpers around the create-group dialog take the same pair of parameters. In dismissCreateGroupDialog, a dismissal is ignored while busy is set. Otherwise groupChatsContentLambda23 sets the second state to false, and then onLeave runs if the Boolean is true. cancelCreateGroup does the same steps without the busy check. CreateGroupCancelButton passes its Boolean, onLeave and dialog state straight into cancelCreateGroup, remembers the click lambda keyed on the Boolean and onLeave, and disables itself while busy. So the Boolean means "leave the screen when the dialog is cancelled", and the MutableState is the dialog's open flag. Neither meaning shows in showLeave or showLeave2, and the "2" suffix suggests the two are related when they are not.

I rename the Boolean to leaveOnCancel and the state to createOpen in all three functions. The comments in dismissCreateGroupDialog that refer to the old name need updating to match. I keep the parameter order, types and call order unchanged so behaviour does not move: close the dialog first, then call onLeave when asked. I leave the unclear helper names groupChatsContentLambda23 and groupChatsContentLambda34 alone, because renaming them reaches beyond these parameters.

The parameters are positional at the call sites I know of, but any caller that passes them by name would break. I still need to check the callers of dismissCreateGroupDialog and CreateGroupCancelButton for named arguments. The remember keys change only in name. A test should confirm three things. Dismissing while busy leaves the dialog open and does not call onLeave. Dismissing or cancelling when not busy sets createOpen to false. onLeave is called exactly when leaveOnCancel is true.